When search results are opened from a saved search in the favourites tab, they still read and write the home tab's search fields. The results should use the search state of the tab that actually shows them, so a saved search and the home search no longer overwrite each other.

Right now getSearchScreenId() in SearchResultFragment always returns R.id.home, so every results screen works on the home tab's search fields. This holds even when the fragment lives in the favourites graph after a saved search is opened. Subclasses can override the method, but the base default hard-wires home. That is the cause: a saved search opened from favourites probably edits or clobbers the home search state. Rather than add another override or pass a flag through navArgs, I can ask the fragment's own NavController which graph it belongs to and use that graph's id.

I resolve it lazily with findNavController().graph.id. The controller isn't available at construction time, and the graph doesn't change for the fragment's lifetime. The call has to happen only once the fragment is attached to a NavHost. That means it must not run during construction or from a detached state.

I still need to check that the tab graphs' ids really match the ids the search-field storage keys on, especially that the home graph id equals R.id.home. I also need to check that the favourites graph id is handled as a search screen elsewhere. Any existing overrides of getSearchScreenId() keep working.

A test should pin down two things. Results shown from the home graph resolve to R.id.home. Results opened through the favourites graph resolve to the favourites graph id, and editing there leaves the home search untouched.